The Julian date utility class is hard to read. It is full of redundant double casts, temporary variables that only hold a cast value, explicit Object arrays with manual boxing passed to String.format, and meaningless names like str, d2 and day2 for the seconds format and the zero-padding flag. Please clean it up so the arithmetic and formatting read the way a person would write them. Every public method must keep its exact results, both numeric values and formatted strings, because callers and stored output depend on them. This is a readability pass, not a behaviour change.

Across the class, the code converts every int, long or Math.round result to double with an explicit cast before it does any arithmetic. Often the cast value goes into a throwaway local first. In toJulianDay the day of month goes into day and then into day2. In julianDayFromDateTime, d, hrs and min are copied into d2, d3 and d4. In fromEpochMillis, millis is copied into d. The String.format calls build new Object[]{Integer.valueOf(...), Double.valueOf(...)} by hand. A few Strings have unclear names: in formatHours and formatDegrees, str is both an empty default and, in formatDegrees, the "0" padding flag, and in formatTimeLocale, str holds the seconds format.

Nothing here is wrong, but the noise hides the formulas. I want each expression to read like the math it computes. Java's numeric promotion already makes these casts redundant. An int or long divided by a double literal such as 24.0d, 1440.0d or 8.64E7d is promoted to double before dividing, so no integer division can happen. A long from Math.round assigned to a double local, or to dmy[0], is widened implicitly. That is the same conversion the cast did. An (int) truncation assigned to a double widens back the same way. Math.pow takes the int dec directly. For the format calls, varargs with autoboxing gives the same Integer and Double objects as the hand-built array, so %02d still gets an Integer and %f still gets a Double.

I am choosing to remove the casts and inline the temporaries rather than add helper methods or a shared formatter. Helpers would change the structure and add names for little gain. Inlining keeps each method's shape, so I can compare it side by side with the current version. For names, I use secondsFormat in formatTimeLocale and zeroPad in formatDegrees. In formatHours and formatDegrees the empty-string fallback in the sign ternary becomes a literal "". In formatHours the variable is then unused, so I drop it.

The traps are places where dropping a cast could change the type. I check every division: each has a double as one operand, including hours/24.0d, min/1440.0d, the MILLISECOND term over 8.64E7d, and millis over 8.64E7d. In formatHours and formatDegrees the (int) casts inside the arguments must stay. The format needs an Integer for %02d and %2d, so only the outer double casts go. The same holds for (int) hms[0], (int) hms[1] and (int) dmy[2]. In toCalendarDate and getDayOfWeek, Math.round still returns long, and widening a long to double is exactly what the old cast did. None of this touches the getZoneOffset logic or the daylight-saving note in toJulianDay. That stays a separate concern outside this pass.

Nothing outside this class should need to change. The public signatures, parameter types and return types all stay the same. I will still search the project for callers to confirm none depend on something I am renaming. Only locals are renamed, so they should be unaffected.

Tests should pin outputs exactly, not approximately. The comment in julianDayFromDate says 2000-01-01 at 12:00 with TZ 0 gives 2451545.0, and fromEpochMillis(0) should give 2440587.5. For strings, I want cases for formatHours with and without bSign and with negative input, and for formatTimeLocale with dec 0 and dec 2. For formatDegrees I want bZero true and false and a minutes value that rounds up to 60 and carries. I also want formatUtcOffset(5.5) giving "UTC +5.5 h", plus formatDate and formatDateTime, all checked against values recorded from the current code before I edit it.